Ad records arrive with an "id" that the model now treats as a string, not a number. The ads table's DAO still stores and reads that id as a long. Saving and loading ads from the local database should keep the id as text, including when it is missing.

AdsDao_Impl binds the primary key with bindLong from value.getId() in the insertion adapter. When it reads a row back, it pulls the id with _cursor.getLong into a long _tmpId. The AdsData entity now declares id as String, so both paths no longer match the model. The Long-based binding and reading have to become string-based so the DAO agrees with the entity again.

I am following the pattern this file already uses for nullable string columns such as url. In bind I check for null, then call bindNull or bindString. In the cursor read I check isNull, then call getString or set null. Strictly, the Kotlin property is non-null. Still, the null guard matches how the other string columns are handled and costs nothing. The table's column type and any stored rows from the old numeric schema probably need a schema version or migration check elsewhere. A round-trip test should insert an AdsData with a non-numeric id and read back the identical string.